The cast-device picker does more work than it needs to. It copies every found renderer's name into a separate string list just to fill the list view, and then reads the chosen device back out of a second list by index. The picker should list the renderers themselves and show a confirmation naming the chosen one. The aim is shorter code that is easier to keep in step with the renderer class.

Right now onCreate calls DlnaRenderer.search() and loops over the result to build a names ArrayList for the ArrayAdapter. The click handler then indexes back into renderers by position. It also shows a "未发现投屏设备" toast and finishes when nothing is found, and picks between a success toast and "投屏失败" based on the boolean from play(). The parallel list carries no information that the renderer objects don't already have. So I want to hand renderers straight to the ArrayAdapter and build the toast text by concatenating the renderer. That way the row label and the message come from the same source. It also lets me drop the java.util.ArrayList import.

This only shows device names if DlnaRenderer.toString() returns the name, so I need to check that class and update it if it doesn't. Dropping the extra branches has visible effects. With no devices found, the user now sees an empty list instead of a toast. The success toast appears whether or not play() worked. Both of these need a look before I settle on them. A test should check that each row label and the toast show the renderer's name, and that tapping a row sends the intent's EXTRA_URL and EXTRA_TITLE to the renderer at that position.